The OTP length watcher no longer builds against the OTP activity. It refers to a `sendOtpButton` field that the activity does not expose under that name. It also loads the button backgrounds through an unclear `androidx.core.content` helper call rather than the standard support-library API. The watcher should build again and keep its current behaviour: the send-OTP button is enabled only when the number field holds exactly 10 characters.

Today the watcher's text-changed callback skips input that equals the empty string. For anything else it checks whether the length is exactly 10. If so, it enables the button, sets the `button_background` drawable and makes the text white. Otherwise it disables the button, sets `button_background_new` and uses the faded `#C5D9f1` colour, so 9 and 11 characters both end up disabled. The problems are two references. The first is the button field on `otpActivity`, which is probably declared as `btngetotp` in the activity; I still need to confirm that, along with its visibility. The second is the drawable lookup `androidx.core.content.a.c.b`, whose meaning is unclear and which I don't want to depend on.

I'll point all six button calls at `btngetotp` and load both drawables with `ContextCompat.getDrawable(otpActivity, …)`, which needs the `ContextCompat` import. This matches how the camera-permission callback is moving to `ContextCompat` and `AlertDialog.Builder`. I'm keeping the branching, colours and drawables exactly as they are, so the only change is which names are used. A test should type 10 characters and expect the button enabled with the normal background and white text. It should also cover 9 and 11 characters, expecting the button disabled with the faded background and colour.